The banner helper shows the wrong ad. The page asks for one SDK's ad, but if another SDK's banner finishes loading later, that late banner is still attached to the page and replaces the one the page wanted. The gdt path also keeps a reference to an express view after destroying it. Only the ad type the page last asked for should ever be attached, and a destroyed gdt view should no longer be treated as live.

Right now each SDK listener (csjRectListener, the ssp listener, the gdt express listener, and the swl callback) records status 2 on success and then calls addAdView with its own view, no matter what. So if the page switches from one SDK to another while the first request is still in flight, the first one's late success still attaches its view. lastAdType already holds which SDK the page last requested, so that is the right gate. Each success path should still record status 2, so loadPageAd can reuse the cached view later. Only the attach should be skipped when that view's type is not the one now wanted. Dropping the late result entirely would waste a load that the other fields are designed to keep.

For gdt, the loader path destroys gdtExpressView before building a new NativeExpressAD, but leaves the field pointing at the destroyed view. Until the new onADLoaded replaces it, any code reading gdtExpressView would get a dead view. Nulling it right after destroy() closes that gap. The gdt success handler still calls render() on the new view whether or not it gets attached, which I'm keeping as is.

A test should request csj, then switch to ssp before csj's onAdLoaded fires. It should check that csj's late success sets csjStatus to 2 but attaches nothing, and that ssp's success does attach. A second test should check that gdtExpressView is null right after the destroy in the reload path.